Testers who need to see the splash ad again have no quick way to bring it back. Today they have to wait out the refresh interval or clear app data. We want a hidden gesture in the Account tab: tapping the version row five times resets the splash ad timer, so the next launch shows the ad. Fewer than five taps must leave the timer alone.

The Account tab's settings rows go through OnSettingsClickListener, which the fragment gets from Koin with the fragment and its model as parameters. The version row, SettingItem.VERSION, is built as the last item of the list. The splash ad timer is stored through AdsPref as a last-refresh timestamp. Nothing ties the two together yet, so I'll count taps on the version row in the click listener and, on the fifth, write 0 through setSplashAdsLastRefreshTime. Writing 0 seems better than removing the preference, because the splash logic already compares elapsed time and zero will read as long expired. That reading still needs a check against the ad module's code.

The test pins down the exact threshold. It seeds a known non-zero timestamp and resolves the same listener from GlobalContext with parametersOf(fragment, fragment.model()). It finds the version index by id rather than hard-coding a position. After four clicks the value must be unchanged, and after the fifth it must be 0. Edge cases still to decide are whether the counter resets after firing and whether taps on other rows should clear it. The test doesn't cover those, so I'll keep the counter simple and scoped to the listener instance.